The sales-plan assessment code still carries explicit casts that the typed factory and holder APIs make unnecessary. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In the assessment waiter, `WaiterFactory.getWaiter(SysUserPaHome.class)` is cast to `SysUserPaHome`. Its return type probably already follows the class argument, so the cast adds nothing. The same holds for the `(String)` cast on `messageHolder.value` when the permission check fails. That only works if `messageHolder` is declared with a String type argument, and I need to confirm that before dropping the cast. `recordSetHolder.value` keeps its `RecordSet` cast, because that holder is apparently not typed the same way. The sibling frames do the same cleanup around `RMIProxy.newStub`. There, `(String) msgHolder.value` stays, because that holder is raw.

I am removing casts only, not changing types or signatures, so runtime behaviour stays identical. Compiling is the main check. A test should still show that a failed `validate` call throws an exception carrying the holder's message, so the catch block rolls back.